The filter views, starting with the vibe filter, no longer compile because their `findViewById` lookups for the toggle group (and the shimmer in some views) are now treated as nullable. The build needs to pass again. A missing view should still fail loudly rather than be silently skipped.

In `VibeFilterView`, both `bindTo` and `toggleItem` look up `R.id.togglesGroup` with `findViewById<ToggleGroup>` and call `setItems` or `toggles()` on the result straight away. The lookup's return type is now probably nullable, likely because of updated nullability annotations on the platform API. Calling a method directly on it no longer compiles. The same pattern shows up in the room amenities, hotel amenities and meals/payment filter views, including their shimmer lookups and the `create` factories, so they need the same fix. I also still need to check the other views affected by this.

I'm using a non-null assertion rather than a safe call. A `?.` would quietly drop bindings or return nothing from `toggleItem()`, and that would hide a broken layout. The views are inflated before they're bound, so a null here is a real bug and should crash at the lookup. I'm not moving the lookups into cached `lateinit` fields, because that would be a larger refactor than a compile fix needs. `requireViewById` would depend on the min SDK, which I'd have to check first. Behaviour stays the same. A test should bind a view model to an inflated view and confirm that toggles still emit the tagged codes.